The helper that builds a ViewModel factory walks the context chain looking for the hosting activity, but it matches against an unclear type, `e.p_2`, instead of the activity type it actually means. That makes the lookup hard to read and to check. The check should plainly target `ComponentActivity`, the same type the rest of the app uses for the activity.

Right now `createViewModelFactory` takes the owner's `defaultViewModelProviderFactory` as the delegate. It then unwraps `ContextWrapper` layers until it reaches a context that is `p_2`, and there it calls `HiltViewModelFactory.createInternal` with that context and the delegate. The type test is the whole point of the loop, and nobody reading it can tell what `p_2` is. The related classes, such as `FinishActivityLambda` and `BackPressExitAction`, are being moved to `androidx.activity.ComponentActivity` at the same time. So I swap the import and the `is` check to `ComponentActivity` rather than keep an alias. That way the activity type is named the same way everywhere.

The loop, the delegate and the null-only-without-default-factory contract stay as they are. A wrapper around a `ComponentActivity` should still be unwrapped until the activity is reached. What happens when no activity is found along the chain still needs a look. A test should pin down two cases. A fragment-style owner whose context wraps a `ComponentActivity` should get a Hilt factory. An owner with no default factory should still get null.